In the tag list, recycled rows sometimes show the wrong vehicle number. When a row is rebound to a different tag while the previous tag's vehicle lookup is still in flight, the late result overwrites the number just shown for the new tag. Each row should only ever display the vehicle number belonging to the tag it currently shows.

Right now loadVehicleNumber starts a fresh coroutine on a new Main-dispatcher scope every time it is called. It awaits getVehicleByIdAsync for taltazo.assignedTo and writes the result, or the tag's own vehicleNumber as a fallback, into binding.vehicleNumber. Nothing keeps hold of that coroutine. When the RecyclerView reuses this holder for another tag, both lookups are alive together. Whichever finishes last wins, so a slow lookup for the old tag can land on top of the new tag's number.

My fix is to keep the launched Job in a field on the holder and cancel it before starting the next lookup. Cancelling the old one is enough to stop its write. I could instead compare the current tag after the await, but cancelling also frees the coroutine early, which is the smaller change. One edge case remains: cancellation is cooperative, so I still need to confirm await actually suspends here. I probably also want to cancel on unbind or recycle if the base class gives me a hook for that. A test should bind the holder to tag A with a delayed lookup, rebind it to tag B, then let A's lookup finish and check that B's number is still shown.